A few shared helpers are awkward to call. To delay something today you have to write the block first and hang the delay off it, which reads backwards. The block that adds extras to a screen launch must spell out the bundle on every put. The subscription-screen lookup only works with an activity as the receiver. Callers want to write "delay N, then do this", fill extras directly, and pass the activity to the lookup explicitly. The timing, extras and chosen screen must not change.

Right now `delay` is an extension on `() -> Unit`: it posts the receiver lambda to a main-looper `Handler` after `delayMillis`, so callers write `{ ... }.delay(500)`. I'll make it a plain function taking the task and the delay, plus an overload with the delay first so a trailing lambda reads naturally. The posting behaviour stays the same. The coroutine `delay` is probably imported in some files. It takes one argument and ours take two, so overload resolution should keep them apart. I still want to check any file that imports both.

`openActivity` builds a `Bundle` and hands it to `extras`. Changing the type to `Bundle.() -> Unit` lets callers write `putString("word", ...)` directly, the way the new thesaurus screen already expects. The body can still invoke it with the bundle. The catch is existing call sites. Any lambda written as `{ it.putString(...) }` stops compiling, because `it` doesn't exist in a receiver lambda. Each of those has to lose the `it.`. Anything passing a `(Bundle) -> Unit` value rather than a literal should probably still be accepted, but I'll look.

`getSubscriptionScreenFromRemote` becomes a top-level function taking the activity explicitly. Then code that holds an activity reference but isn't the activity can call it. Every existing caller has to pass its activity. The logic stays as it is: the first screen if `firstSubscriptionScreen` is true, otherwise the second if `secondSubscriptionScreen` is true, otherwise the first.

Tests should pin down that map: first true gives the first screen, only second true gives the second, and both false gives the first. They should also check that both `delay` argument orders run the task once on the main looper after the given time. Finally, they should check that extras set through the new receiver-style block arrive in the launched intent.